The header, footer, empty-state and load-more decorators are becoming Kotlin classes whose type, factory presence, row count, holder and enabled flag are plain properties instead of Java-style getter and setter methods. RawAdapterDecorator and the Jedi list scope still call the old methods, so they no longer build. The adapter decorator needs to work against the new shape with no change in behaviour. The load-more delegate should also stop being public API, so consumers drive it only through setLoadMoreStrategy and setLoadingStatus. The empty-row and load-more behaviour should be covered by tests.

RawAdapterDecorator owns four delegates: headerDelegate, recyclerViewAttachment (the footer), loadMoreDelegate and emptyDelegate. It asks them for their view type, whether they have a factory, and how many rows they add. It asks emptyDelegate for its header and footer decorators, flags and status. In onViewAttachedToWindow it reads a delegate's holder and enabled flag so a staggered-grid row is made full span only once. All of these calls use method syntax such as getType(), hasFactory(), getItemCount(), isEnabled(), setEnabled(true) and getHolder(). The decorator base class is moving to Kotlin properties. EmptyStateDelegate, for example, overrides type, hasFactory and itemCount as vals or vars, so none of these calls resolve any more.

The fix is mechanical. Every call becomes a property access: type, hasFactory, itemCount, holder and enabled. Setting the enabled flag becomes an assignment. I could keep thin compatibility methods on BaseDecorator so the call sites stay as they are. That would leave two ways to read the same state, though, and overriding subclasses such as EmptyStateDelegate would have to keep both in sync. Properties alone keep one source of truth. I am not touching the logic in getItemCount, getItemViewType, onCreateViewHolder or onViewAttachedToWindow. That includes the status 241 checks and the flag bits 1, 2 and 4 for the empty view, header and footer. Only the access syntax changes.

I also want loadMoreDelegate to be internal. Outside code that pokes its status directly can skip the hasFactory guard in setLoadingStatus, and it can skip the reset and row notifications that setLoadMoreStrategy does when the strategy changes. The Jedi list scope still needs direct access: it sets status 244 on a failed load, assigns onLoadMore, and reads threshold to upgrade strategy 241 to 242. It looks like it is in the same module, but I still need to confirm that. The new test also reaches into loadMoreDelegate, which works from the module's own tests. Any Kotlin caller outside the module would lose access, so I need to check whether one exists. emptyDelegate stays public, because callers set its emptyFactory and status.

The same change ripples into JediListItemScopeImpl. Its hasFactory checks become property reads. Its recyclerView reads become getRecyclerView(), matching how this class exposes the attached view. setOnLoadMore assigns onLoadMore and compares threshold instead of strategy. The class also gains a T : Any bound. Other users of these delegates in the project probably need the same property conversions, so I'll let the compiler list them.

Edge cases stay as they were, since the conditions are unchanged. With an empty real adapter, getItemCount returns only emptyDelegate.itemCount. That is 0 until an empty factory exists and the status moves off 241. In getItemViewType, the empty branch still requires emptyDelegate.hasFactory. When there is no empty factory and no real items, the lookup falls through to the header, footer and load-more checks. The full-span path still returns early when the layout params are not StaggeredGridLayoutManager.LayoutParams.

The tests should pin down two behaviours. First, take an empty wrapped adapter with an empty factory. itemCount should be 0 while the status is 241 and 1 after setStatus(242). Creating the holder for position 0's type should pass that status to the EmptyView. Second, take three real items with an onLoadMore callback and strategy 242. itemCount should be 4. Binding position 2 twice should load the next page once. After setLoadingStatus(241), binding it again should trigger a second load. Together these cover the property-based itemCount, hasFactory and type paths that this conversion touches.